The checkout order view-model contract is hard to work with because most of its member names say nothing true about what they do. A setter for the typed email reads like it opens a URL. The client-type toggle reads like a loading switch. The billing-validity flag is called "offline". The call that creates the order reads like it shows a detail screen. Callers in the checkout screen and the presenter's own comments echo these misleading names. I want every member and parameter to be named for its real role, with behaviour left exactly as it is, so the checkout flow can be read and changed without guessing.

The ProductOrderView interface is the contract the checkout activity uses to push form input and read back order state. Almost none of its names match their implementations. The presenter's comments give the real roles. errorMessageResId holds booking-error string resource ids but is exposed as count2. The trimmed email used for order creation comes from openUrl(). billingDataValid is read through isOffline, and submitState carries the same validity value. showOrderDetail is where the order is actually created and the optional full invoice is attached. The activity calls setLoading from the particular/professional radio group. It calls logEvent, openSection and showAlert from text watchers for business name, document type and document number. It calls showConfirmation with an order code and an auth code after payment.

The cause is naming, not behaviour, so a pure rename is the right size of change. I could keep the old names and add documentation, but the presenter already has comments explaining the mismatches, and readers still trip over them. The cleaner fix is to name each member for what it holds or does. The new names are lorlavanOrder, errorMessageRes, isBillingDataValid, billingDataValidity, isSaveBillingData, setProfessional, setEmail, setBusinessName, setDocumentType, setDocumentNumber, loadElectronicCode, observeGenericError and createOrder. The remaining text setters get the same treatment for country, address, phone, city and province. I'll keep the declaration order and every signature's shape and types, so this stays a rename only.

The edge cases are the parameters. The interface documents showOrderDetail's flags as isPaid and isOutFare, but the presenter override names them saveBilling and invoice. Kotlin warns about that mismatch, and named-argument calls bind to the interface names. I'll use saveBilling and fullInvoice on both sides and update the doc comment to match. launchPaymentFlow's generic text, detail and extra become keyRequestAuthCode, keyRequestError and keyRequestDetail. The last one stays nullable and the positional order is unchanged, so positional callers keep working. Any caller that uses named arguments still needs a look.

Everything that touches the interface has to follow. The presenter's overrides and comments must change, including the one that calls isOffline a function when it is a property. Its misleading private fields should change too: submitInProgress backs the generic-error dialog, and electronicCodeAvailable actually signals a failure. In the activity, the radio group, the text watchers, the payment result handler, the checkbox initial state and the create-order call all need the new names. Other implementers or observers of the old LiveData names still need a search across the project.

Since behaviour must not move, tests should pin down what exists today. The billing-validity property and the validity LiveData should always agree after any setter. With the full-invoice flag on, createOrder should call confirmInvoiceRequest and then replace invoiceRequest with the billing copy. A successful result for an Addon Payments order should land in updatedOrder, while a Lorlavan result should land in lorlavanOrder. The setProfessional true/false mapping from the radio group should also stay unchanged.